The album list in the image picker still reads its settings and image engine from the old picker configuration. The picker now keeps its per-launch settings in one shared selection configuration. The album list should use it for album cover thumbnails too, so that every screen of the picker shows the same state.

Today AlbumListAdapter.bindView builds an Album from the cursor, fills in the name and count, and loads the cover through PickerConfig.getInstance().imageEngine.loadThumbnail. It passes a 50dp height, the placeholder drawable, the RoundImageView and the cover Uri. The picker's configuration is moving to SelectionSpec, which SelectionCreator resets and fills on each launch. SelectionSpec's imageEngine is an app.image.ImageLoader whose reset sets it to PickerImageEngine. That interface has no loadThumbnail. The non-circle method that takes a Drawable placeholder is loadDrawable, and it has the same shape: context, height, drawable, ImageView, Uri. So I switch the import and the call, and the arguments stay as they are.

The spec is a singleton that starts with imageEngine unset until reset runs. The adapter is probably reached only after a SelectionCreator has reset it, but I still need to check that no path binds albums before that. The selected-row logic is unchanged. Other users of PickerConfig probably need the same switch. A test should check that the cover loads through the spec's engine with the placeholder drawable.